The new native workspace screen needs to send people into specific pages of the web shell, for example the research page. Today the main activity ignores any requested route when it is started or re-launched. It should load that path on the site, and only when the path belongs to the site.

Right now MainActivity reads only the "openUpdates" extra. In onCreate it schedules checkUpdate, and in onNewIntent it calls checkUpdate again. Nothing else in the intent is used. NexusNativeActivity starts the shell to open a route, probably research, so I need to handle a string extra called "openRoute" in both places. onNewIntent matters because the shell may already be running. openAppPath already loads a path. I'll pass the route to it, but only when the route starts with "/" and WebChatPolicy.trusted accepts the site base joined with that path. Anything else is ignored, including null, a full URL, or a relative string.

I'm doing the check here and not trusting the caller, because any intent can carry the extra. A test should start NexusNativeActivity with openResearch and confirm the shell intent it launches carries the route. A second test should confirm MainActivity loads that path only for a site path.